In the local foreman list, each row's avatar image is loaded with a null context. The adapter's context field is never set, and the adapter has no setter for it. Avatars should load correctly for every row, including recycled rows, without callers having to supply a context.

The adapter's no-argument constructor leaves mContext null, and nothing assigns it afterwards. In convert, the call ImageLoad.getInstance().glide_load(mContext, item.getAvatar(), headImg) therefore always receives null. With a null context the avatar likely fails to load or the loader throws. I could add a setter or a constructor that takes a Context. That would make every caller change, though, and a caller could still forget to set it. Every bound row already has a live view, so helper.itemView.getContext() is always there.

I'll keep mContext and use it when it isn't null, otherwise fall back to the row view's context. That way any later code that does assign the field still takes precedence. The constructor's doc comment needs updating to say the load now uses the row view's context. A test should bind a row with the default constructor and check that glide_load gets a non-null context, the item view's context, along with the item's avatar URL.